The profile screen's distance and map code is cluttered with redundant boxing and unboxing of the stored home coordinates. MAINLATITUDE and MAINLONGITUDE are already Double objects, yet the code explicitly calls doubleValue() on them when computing the distance. When drawing the polyline it even wraps them back into Double.valueOf before building a LatLng. This noise makes a simple calculation hard to read and invites copy-paste mistakes. The distance text and the line drawn between the viewer and the profile location must stay exactly as they are now. Only the readability of these spots should improve.

In ProfileActivity the same pattern appears in three places. One is in the response handling that fills profileDistance. Another is the distance computation in the map-ready code. The last is the polyline that connects the viewer's stored location to the profile's location. Each time, the stored latitude and longitude are read through ExtraClass.getStringPref and turned into Double objects. These are MAINLATITUDE and MAINLONGITUDE. The code then manually calls doubleValue() on them before passing them to ExtraClass.distance. For the polyline it goes further and converts them to primitives, re-boxes them with Double.valueOf, and hands them to the LatLng constructor.

None of that is needed, because Java auto-unboxes a Double wherever a double parameter is expected. I'll pass MAINLATITUDE and MAINLONGITUDE directly to ExtraClass.distance and to new LatLng. I'm keeping their Double declarations and the existing Double.valueOf parsing of the preference strings. Changing those would widen the edit without any readability gain here. I'm also leaving the outer Double.valueOf(String.valueOf(...)) wrapper around the distance result alone for now. That wrapper is odd but separate, and touching it could affect how customFormat receives its value.

Behaviour should not change. One edge case is a null Double: it would throw a NullPointerException on auto-unboxing, just as it does today on the explicit doubleValue() call. In practice Double.valueOf on a string never returns null anyway. Nothing outside this file needs adjusting. A quick check should confirm that, for a fixed pair of coordinates, the "Distance : … KM" text is unchanged. It should also confirm that the polyline endpoints still match the stored home location and the profile location.